The fragment code is cluttered with casts the compiler does not need: getParcelable results cast to InviteItem, `activity` cast to Context, and the imports those casts pull in. This noise makes the fragments harder to read. The goal is to remove it without changing behaviour.

In InviteBannerItemFrag, onCreateView reads the argument with `(InviteItem) getArguments().getParcelable("data_arg")`. Assuming the support library's generic getParcelable, the cast is redundant, because the return type is inferred from the `mediaItem` field. itemClick calls `AppUtils.showToast((Context) activity, ...)`. `activity` probably already has a type that is a Context, and the matching cleanups elsewhere pass it uncast (MediaPickerFragment already calls `AppUtils.showToast(activity, ...)`). So this cast adds nothing either, and once it goes the `android.content.Context` import is unused. I am dropping the casts, not switching to typed helpers, because the goal is readability and nothing else.

The null check on `mediaItem` stays as it is, so a missing argument still shows the toast and returns. The sibling fragments get the same treatment: redundant Activity/Context casts, `Integer.valueOf` around drawable ids, and dead reassignments in MyFrag. I need to confirm that overload resolution does not change anywhere, for example for `showToast` or `hideKeyboard`. A compile check and a quick tap on an item with no argument should confirm that behaviour is unchanged.